The main activity no longer compiles against the updated theme composable, because the dark-mode parameter is now called `dark` rather than `darkTheme`. It also assumes the content root view always exists when it looks for an existing Compose view. The build needs to compile again, and the lookup needs to tolerate a missing root.

In MainActivity, the themed root calls WortkesselTheme with a named argument, darkTheme = dark. The theme's signature is probably being changed elsewhere so the parameter is named dark, and the old call would then fail to compile. The fix is to pass dark = dark. I keep the named form rather than passing it by position, because the call stays readable and won't silently break if parameters are reordered. Any other callers of WortkesselTheme, such as previews or other activities, still need checking for the old name.

When the activity reuses an existing ComposeView, it calls getChildAt(0) directly on the result of findViewById for android.R.id.content. If that lookup returns null, this throws. Making the call null-safe lets the whole expression become null, so the existing fallback path that runs when no ComposeView is found handles that case. A test should confirm the theme still receives the dark flag and that setup doesn't crash when no ComposeView exists yet.